The data migration navigation routes no longer line up with the rest of the navigation setup. They declare the shared app-bar, floating-button and button-position states as plain Boolean holders, while the other route builders and the customization's graph hook use the real state types. They also refer to the import tab, the import screen's completion callback and the first-run preference key by names that no longer match. The migration flow should build and wire up like the other graphs.

Today addDataMigrationRoutes takes topBarState, appBarState, fabState and fabPosition, but the last three are typed MutableState<Boolean>. The customization interface's addNavGraphs and the nav host pass MutableState<AppBarState>, MutableState<ComposableBuilder?> and MutableState<FabPosition>. The country and More route builders are being moved to the same types, so this builder can't be called with the shared states as it stands. I'll match those types and add imports for FabPosition and the types in the unnamed package: AppBarState, ComposableBuilder, the tab objects, MigrationWelcomeScreen and PreferenceKeys. The body only writes topBarState, so the retyped parameters are just passed through. I'm changing the parameter types, not adding overloads or casts, because every caller shares one signature.

The import destination also uses stale names. The tab's tag is read through INSTANCE and not instance, the screen's callback is onDone and not onImportFinished, and the flag is PreferenceKeys.FIRST_FLAG and not firstFlag. I still need to check those declarations. MigrationWelcomeTab and MainTab keep .instance, and it's unclear whether that is right for them, so I'll look at each object. The completion behaviour stays the same: the flag is saved under runBlocking before going to MainTab, with the back stack popped. A test should open the import route, fire onDone, and check that the flag is stored as true, that the current destination is the main tab and that back does not return to migration.